SelectTimeFragment no longer builds against the current base fragment and login manager APIs. It still passes type arguments to TmoViewModelFragment and reads the msisdn as a property. It needs to compile again while still prefilling the callback phone number exactly as before.

Right now SelectTimeFragment extends TmoViewModelFragment with FragmentCallbackSelectTimeBinding and SelectTimeViewModel as type arguments. Its phone prefill falls back to TmoViewModelFragment.loginManager.value.msisdn when the "phone" argument is missing or empty. ScheduleCallFragment already extends TmoViewModelFragment() with no type arguments, so the base class is probably no longer generic. The login manager is now reached through getMsisdn() everywhere else, which suggests the msisdn property form no longer resolves. So I drop the type arguments and call getMsisdn(). The view model still comes from the Koin viewModel delegate that is already imported. I still need to check whether anything in this fragment relied on the generic binding type from the base class.

The fallback logic stays the same. If arguments is null, number starts as "". If it is null or empty, the login msisdn is used, and the result goes into viewModel.mobileNumber. A test should pin down two cases. With a non-empty "phone" argument, mobileNumber holds that value. With no argument or an empty one, mobileNumber holds whatever getMsisdn() returns.